The view-binding classes in the project refer to a debouncing click listener under a name, DebouncingClickListener, that the butterknife.internal package does not provide, so these bindings probably fail to compile. They need to use the real ButterKnife types consistently so the app builds and taps stay debounced.

Right now the coupon-select view holder binding imports butterknife.internal.DebouncingClickListener and sets that type as the listener on the arrow view and on item_parent. Both call target.onViewClicked, which tells the two apart by view id. ButterKnife's internal package names this class DebouncingOnClickListener, and the overridden doClick(View) already matches that class's abstract method, so probably only the import and the two constructor references are wrong. Sibling bindings have the same issue. The coupon-wait holder uses the same wrong name. Others use unclear types like b_2 and c_2 with methods a, b and c, which must map to DebouncingOnClickListener.doClick, Utils.findRequiredView or findRequiredViewAsType, and Unbinder.unbind.

I'll fix this by renaming to the existing library class rather than adding a local DebouncingClickListener shim. A shim would hide the mismatch and would drop the library's debounce behaviour. The fix changes no logic: the same views, ids and handler. The check is that the module compiles and that a fast double tap on the arrow fires onViewClicked only once. The remaining bindings not yet fixed still need a look.